The cache monitor action has a private helper whose name breaks Java conventions: it starts with a capital letter and ends in a stray "st" typo. It also has a serverType check wrapped in redundant parentheses split awkwardly across two lines. Both hurt readability. The helper should get a conventional, correctly spelled name, and the condition should be written cleanly. Behaviour must not change.

The private method GetSysOnlineElementst fills a list with online system elements. It is called from count(), with -1 for both row indexes, and from the paged query method, which passes startRowIndex and endRowIndex. The name starts with an uppercase letter, unlike Java methods, and "Elementst" looks like a typo. Inside it, the check serverType.equalsIgnoreCase("ejb") sits in doubled parentheses with the closing paren on its own line, probably left over from an edit. Since the method is private, I can rename it to getSysOnlineElements and update only those two call sites. Callers outside this class are not affected. I will flatten the condition to a single set of parentheses. The ejb branch and everything else stay as they are.

This matches the related cleanup of the misspelled bCloseTransitionConn parameter in the DB connection monitor classes. I am keeping local variables like SysOnlineElementLst as they are, to keep this change small. There is no logic change, so a successful compile plus a check that count() and the paged query still return the same elements is enough.